The viewer's action handler no longer matches the classes it calls. The manager, the dimension collection, the viewer, its options, its mouse handler and the data set now expose their operations under different names. Other callers such as the drop handler and the graphic exporter are being brought in line as well, and this handler is left calling the old names, so the project will not build. The handler should use the current names for every call it makes. Each menu command must behave as before: adding items, colour scheme selection, bubbling up, options, toggling names and details, display modes and the item-limit check.

The handler dispatches action commands by comparing each one to a localised label. Each branch then calls into other classes. At the start of handleAction it clears focus on the manager with setFocusOn(null). The colour scheme branch checks getDimensions().getCount(), asks for getDefaultDimension() and falls back to a list built from getNames(). BubbleUp calls viewer.bubbleUp(). Options calls getOptions().showDialog(). ToggleNamesDetails installs a StyleApplier via setModelListener. addItemAt calls setFocusOn(this.viewer), setDisplayMode forwards to the mouse handler's setDisplayMode, and checkItemLimit asks the data set isLimitReached(). All of these targets have been renamed, so this file has to follow the new names. Nothing about the logic needs to change.

Nearly every mapping is one-to-one. The dimension count becomes getDimensionCount, the same name ItemView2D now uses in its loop. The single default dimension becomes getSingleLabel, and the name list becomes getLabels, which the graphic exporter already uses. bubbleUp becomes sortHolders, and showDialog on the options becomes edit. setModelListener becomes addDataEvent. The mouse handler's mode setter becomes startIndexedTool, which ItemView2D also uses for its Link, PartOf and Precedes indices. isLimitReached becomes isFull, matching the drop handler's checks. I keep every condition, return value and repaint/validateAll call exactly as it is. The renames should not be an excuse to touch behaviour.

The focus calls are the odd part. Both setFocusOn(null) and setFocusOn(this.viewer) map to getOtherAspect, with the null cast to Viewer, which is probably needed to pick the right overload. In the drop handler the same method returns a holder whose view is then read, so its name reads like a query. Here the result is discarded. That only preserves behaviour if getOtherAspect still has the focus side effect that setFocusOn had. I need to check its body before relying on this. If it turns out to be a pure getter, these two sites silently stop clearing and setting focus. A bare statement call is the direct translation, so I use that and note it for review rather than inventing a different call.

Other details to keep intact: getLabels still returns a LinkedList that the handler appends the "<None>" entry to. I have to confirm it hands back a fresh list and not a live internal one, or the extra entry would leak into the dimension collection. The colour scheme branch still short-circuits, calling checkDimensionsDefined only when the count is zero. The limit check still shows the ItemLimitReached info and returns true, so addItemAt skips creation. Further files beyond the ones I've been looking at change too. The whole project has to compile together, and any remaining callers of the old names need the same treatment.

A test should pin down that the behaviour did not move. With dimensions present, the colour scheme command should not prompt to define one. With exactly one label, it should toggle rather than open the list. With several labels, the list should offer the extra none entry. The item limit should block creation and show the dialog. Toggling names and details should flip the selection mode and attach a StyleApplier. The display mode commands should reach the mouse handler with the same index values. I would also assert the focus state before and after adding an item, to settle the getOtherAspect question.